On the share list screen, a load-more that fails or returns a rejected result still counts as loaded, so the next load-more skips that page and its items never appear. Deleting a share removes the row at once, but if the server refuses the delete the row stays missing and no message is shown. The list should stay complete and reflect what the server actually holds.

Right now `onSuccess` handles `REQUEST_REFRESH` and `REQUEST_LOADMORE` and only calls `DialogGenerate.hideLoading()` for `REQUEST_DELETE`. The load-more branch appends only when the result passes its check. It does nothing otherwise, and `onFailure` only stops the indicators. `pageIndex` is probably advanced before the load-more request goes out, which I should confirm. If so, a rejected or failed page leaves the counter ahead, and that page is lost. I will decrement `pageIndex` in the rejected branch and in `onFailure` when the code is `REQUEST_LOADMORE`. This matches the same fix in the favorite and brokerage screens; the junior screen decrements only in its rejected branch.

For delete, the row is already removed locally. I could reinsert it, but I don't keep the removed bean, and its position may have shifted. Resetting `pageIndex` to 1 and issuing `REQUEST_REFRESH` is simpler and replaces `mData` with the server's view. `ResultUtils.CheckResult` with `mContext` probably shows the server's message, which needs a quick check. Tests should pin down that a failed load-more followed by another requests the same page, and that a refused delete brings the row back.